On the interests screen, when one of the two loads fails (for example, the user's own labels cannot be fetched), the error page vanishes as soon as the other load answers. The grid is then tappable in a half-loaded state, and a retry can list interests twice. The error page should stay up until both loads have succeeded. Taps should wait for the user's own interests. A retry should show each interest exactly once.

setData runs on each response. It cancels the loading dialog and unconditionally hides the error page's parent view. Only afterwards does it check req1 && req2 before moving the saved ids from all_fun_ids into the chosen list. So when the user-labels request fails and the all-labels request succeeds, the error page is hidden even though the data is incomplete. The fix is to hide the error page only inside the req1 && req2 branch. cancelLoading still runs on every response.

Retrying calls initData again. Before that, I clear all_fun_ids, notify funAllAdapter, and reset req1 and req2, so the all-labels list is rebuilt from scratch and not appended to. The item click listener removes from all_fun_ids by position. I guard it on original_ids being null, which probably means the user's labels haven't arrived yet. MineTagActivity needs the same treatment. A test should make getUserFunLabels unreachable, check that the error page stays visible and a tap does nothing, then retry and expect each label exactly once, with the error page gone.